The cache layer is a stub. CacheFactory, CacheConfigInfo and the policy class throw or do nothing. The DistributeSessionlessCache interface names its parameters arg0, arg1 and so on, and says nothing about what a type, key or timeout means. We need working distributed and local caches so that code which uses them can actually run. The interface should also spell out its contract clearly enough that an implementation can be written against it and checked.

Right now DistributeSessionlessCache is a bare list of methods whose parameters are arg0, arg1 and the like. Nothing in it says that the first String of get or put is a type grouping many keys, that a plain int timeout is in seconds and expires the whole type, or that addList and getList work on a single key and not on a type. CacheFactory.getDistributeSessionlessCache throws UnsupportedOperationException, so no caller gets a cache at all. I'm backing it with Redis, where each type becomes one hash per region and each list becomes its own Redis list. That shape is exactly why the interface has to state its semantics now: rename the parameters to type, key, keys, prefix, values, timeoutSeconds, timeout and unit, and add short javadoc. The method set and signatures stay unchanged, so callers keep compiling.

The edge cases are the ones the docs need to pin down. get returns null for a missing key. getAll returns an empty map, not null. getList returns null when the key is absent, but an empty array stored with addList must come back as an empty list. Redis drops empty lists, so the implementation probably needs a marker element at the head. put with a map merges into the type rather than replacing it. Tests should cover the empty-list round trip, null versus empty, merge behaviour, prefix filtering in getKeysWithPrefix, and the timeout expiring the whole type. CacheConfigInfo and the local cache need real bodies too.